The search widget in the feed only works when a feed fragment is attached: binding it without one crashes. It also has to follow how the search bar and its listener are set up now. The widget should show the global search term and filters like the regular global search bar, bind without needing a fragment, and open the search screen only when the global search really changes. It sits in the shared feed, so a crash here breaks the whole screen.

Right now setContent passes feedFragment!! together with SearchFeedView.Type.SEARCH_WIDGET into collapsingToolbarLayout.initializeView. The comment says it outright: a null fragment throws. The view holder only needs the fragment later, when it decides whether to navigate. So tying the bar's setup to it is the wrong dependency. I'll set up the bar with SearchBarViewK.SearchBarType.GLOBAL_SEARCH instead. Then the widget shows the same global term and filters as the global search bar, and binding no longer forces the fragment to be non-null. checkIfNavigationNeeded still gets the nullable feedFragment, so I need to check that it copes with null and doesn't just move the crash there.

The SearchFeedViewListener also requires onFilterButtonClicked and onFocusChanged now. The widget has nothing to do for either, so both stay empty. Opening a filter sheet or reacting to focus from inside a feed card would go beyond what this widget is for. oldFilter becomes GlobalSearchFilter(true). I still need to look at what that constructor flag means. My guess is that the starting copy has to be built the same way as the live global filter, so the first comparison doesn't see a difference that isn't real.

The decision to navigate should probably go through the filter comparison GlobalSearchFilter now provides. That comparison counts the term and the restrictions, but not the sort order. A test should cover three things. Binding with a null fragment must not throw. Changing only the sort must not navigate. A new term or a new restriction must navigate.